The utility helpers are called under several names for the same job. Image-URL resolution goes by `ImageLoader.load` in some places and `getFullUrl` in others. Toasts go by `ScreenUtils.show` in some places and `showToast` in others. Callers should use one consistent API across the app, so the helpers read the same everywhere and this video player keeps compiling as they settle.

In the video player view, `initVideoInfo` resolves the cover through `ImageLoader.load(videoCoverUrl!!, …)` and then hands the resolved URL to Glide. The playback error path and the guards in `startPlay` (no preloaded source, and a `TYPE_ERROR_NOT_PLAY` source type) report through `ScreenUtils.show(...)`. The helpers are settling on `ImageLoader.loadImage` for resolving a stored object key into a full URL through a callback, and on `ScreenUtils.showToast` for messages. Other callers are also moving away from `getFullUrl`, `isCollectionEmpty` and `ScreenUtils.Companion` onto these names, `isEmpty` and `INSTANCE`. The old names here would probably stop resolving.

I am renaming the calls only and keeping behaviour as it is. The guards, messages and Glide options stay untouched. I am not adding local wrappers, because that would bring back the duplicate names. The rest of the project still needs a look for remaining `load`/`show` callers. A test should check that `loadImage` turns a bare object key into a URL on the bucket host after `setOssInfo` and `init`. It should also check that a full URL passes through unchanged and that a null key gives null.